In LastPeriodActivity's initBaseView, the top-bar adjustment and the back-button listener each go through a local view variable that is used exactly once. This adds clutter to the setup method. The setup should read more directly, and the screen should behave exactly as it does now.

Right now initBaseView looks up R.id.iv_screen into a local named content. It uses that local only to pass to PeriodUtils.adjustTopHeight. It then looks up R.id.iv_skill_back into backView, whose only job is to receive a click listener that forwards to onBackClick. Neither local is referenced afterward in the lines I'm touching. So they add names without adding meaning. This is a pure readability cleanup, with no bug behind it.

I'll inline both lookups: findViewById goes straight into adjustTopHeight, and setOnClickListener is chained directly on the lookup result. The order of calls stays the same. adjustTopHeight still runs before setBarForBlack, and the listener is still attached before the preference load. The null behavior is also unchanged, because a missing view would have failed at the same point before. I'm leaving the lambda alone rather than converting it to a method reference, to keep the change minimal. No test change is needed beyond confirming that the back button still triggers onBackClick and that the top spacing still renders.